When a countdown step is stopped, its timer keeps running, because the task that handles stopping does nothing for countdowns. Stopping a step should cancel its countdown. Otherwise the timer keeps ticking on a step that has already ended.

Right now p_2.run only acts on kind 2, the Wi-Fi panel connection time limit. There, the PanelWifiConnector logs "Panel connection timeout" and fails the pending connection with code 3. CountdownController.stop needs its own job in this runnable, and kind 1 is the one it should use, but nothing handles it. The stop request therefore never reaches the TickTimer. Restarting is already covered separately, since CountdownRestartTask cancels any running timer and starts a fresh one.

I'll add a kind 1 branch ahead of the kind 2 check. It casts the target to CountdownController, reads its timer field, cancels the timer when it is not null, and returns so the Wi-Fi path never runs. The null check matters because stop can come before any start, and then there is no timer yet. I leave the field as it is and don't clear it, because the restart task already cancels whatever timer it finds before replacing it. I'll also update the class comment to describe kind 1. A test should check three things: stop cancels a running timer, stop with no timer does not throw, and kind 2 still fails the connection with code 3.